The contacts screen still calls the deprecated `rememberRipple` for its item click indication. It also reads top app bar button padding through a lowercase constant name that the shared defaults no longer offer. The screen needs to build again against the current Compose material API and the renamed defaults, with the same ripple and padding as before.

`DefaultContactsItem` currently sets a `clickable` indication of `rememberRipple(bounded = true)` from `androidx.compose.material.ripple`. Newer Compose material deprecates that in favour of the top-level `ripple` function, which takes the same `bounded` argument. `ContactsTopAppBar` pads its close `IconButton` with `TopAppBarDefaults.defaultButtonHorizontalPaddingValues`. The shared `TopAppBarDefaults` constants are being renamed to PascalCase (`DefaultButtonHorizontalPaddingValues`, `ZeroDp`, `DefaultTitleTextHorizontalPaddingValues`), so the old reference probably stops compiling.

I'll swap the import to `androidx.compose.material.ripple` and call `ripple(bounded = true)` so the bounded ripple stays the same. I'll also point the padding at the PascalCase name. I won't suppress the deprecation, since the rename in the defaults already forces a touch here. The other screens get the same edits. Any remaining `rememberRipple` or lowercase defaults usages elsewhere still need a grep. A quick check that contact rows show a bounded ripple and the close button keeps its padding covers it.